The default-argument helper for drawing a brush-filled circle works out its default radius by calling a size helper through an unclear short name, y1.e_2.c. The radius logic should instead go through a readable, named size helper tied to the Compose geometry Size companion, so it is easier to follow and maintain.

Right now e0 fills in defaults for A0 based on the mask. When bit 2 is set, the radius is half of y1.e_2.c applied to scope.e(). When bit 4 is set, the center comes from scope.v0(). The name y1.e_2 tells a reader nothing about what is computed. It is probably the minimum dimension of the draw size, but that can't be read off the call site. I want the call to go through a helper in libnames.GeometrySizeNamesKt whose function c takes androidx.compose.ui.geometry.Size.Companion as a receiver-like first argument along with the packed size. Using the companion ties the call visibly to Size.

I am leaving the mask handling, the halving, and the center default exactly as they are. Only the source of the dimension changes. I still need to confirm that GeometrySizeNamesKt.c exists and returns the same value as y1.e_2.c for any packed size, including zero and unspecified sizes. Other callers of y1.e_2.c may need the same change. A test should check that e0 with mask 2 produces the same radius as before for several sizes.